The Leanplum DI module declares nothing, so nothing in the graph supplies the A/B tests or the Leanplum variables holder. Code that needs either cannot get it by injection. Both should come from this module, backed by the same Leanplum-based A/B tests object.

Today LeanplumModule is an empty object. Its comment says a factory elsewhere in this package supplies the holder, so consumers probably build or reach for their dependencies by hand. I want Dagger to provide ABTests and LeanplumVariablesHolder. I'm turning the object into a @Module with @Provides methods. The ABTests provider builds the variables once through LeanplumVariablesDTOFactory.create() and passes that one instance to LeanplumABTests as both the current and the default variables.

Another option is to construct a second LeanplumABTests for the holder. I'm not doing that, because the holder and the tests must be the same object. Casting the injected ABTests to LeanplumVariablesHolder does this, and it relies on LeanplumABTests implementing that interface, which I still need to confirm. Neither provider is scoped. Without a scope, each request for ABTests builds a new object, so I need to check whether the component or its callers expect a single shared instance. The old factory mentioned in the comment probably has to go, and any callers of it need to move to injection. A test should check that the holder resolves and that it is a LeanplumABTests instance.